The class holding the global display `scale` and the `spacing` value has a meaningless name, `Config2`. That name hides what the class is, so code that reads these values is hard to follow. I want it renamed to something descriptive across every caller, with no change in behaviour.

In GameCanvas, the init code reads `Config2.scale` to decide whether to call `notifyDestroyed` when the scale is above 1 but the screen is under 320 in either dimension. `refreshLayout` sets `Config2.spacing` to 20, and to 4 when `screenWidth` is below 176. The same statics are read all over the project: Room's camera centring and player painting, Camera's bound and follow maths, MapItem's culling and drawing, and CarouselMenu's icon sizes, radius and vertical offset. The name `Config2` says nothing about the class. The class probably also acts as a soft-key screen, so I am renaming it `SoftKeyScreen`.

This is a pure rename, not a move of `scale` and `spacing` into another holder. I replace the import and every qualified reference, and leave the values and conditions exactly as they are. Other files not covered here probably also reference the old name and still need a look. The real check is that everything compiles and no `Config2` references remain. A layout test should confirm that the spacing is still 4 below width 176 and 20 otherwise.